When a quest item is picked up, the manager fires rescue and pick notifications whose event type is parameterised by the quest item. Other skill state events use an Integer type parameter. These quest events should match, so all listeners receive one consistent event type.

Right now, when a QuestItem lands in the inventory, the manager fires two CustomStateEvent notifications through qitem.getQuestItemEnum().fireEventNotify. One is for QuestEventEnum.rescue and one is for pick. Both are typed as CustomStateEvent<QuestItem>. The item is passed as the source, and the remaining arguments are the integers 0, 1 and the slot index, then null. The generic parameter probably describes that integer payload rather than the source. The skill events in GameManager are also being moved from GameCharacter to Integer, so these quest events are the odd ones out.

I only change the type argument to Integer. The constructor arguments and the firing order stay as they are, and so does the guard on QuestItem. Quest listeners that read these events typed as QuestItem still need a look. A test should pick up a quest item and check that both events arrive, in order, with the expected name, source item and slot index.